Several GL-thread test classes each define an identical private helper that waits up to 30 seconds for a condition on the GL thread and asserts that it held. One test even borrows QuartersTest's copy. The wait should live in one shared place, so the tests stay consistent and are easier to maintain.

Today CampaignTest, AIPrototypingTest, QuartersTest, FirstLevelTest and DebugConsoleTest each carry their own await(Callable<Boolean>). Every copy does the same thing: it wraps OnGLThread.await(condition, 30) in assertTrue. QuartersTest's copy is package-visible, and another test statically imports it from there. That ties an unrelated test to QuartersTest. Play already has the same assertTrue-over-OnGLThread.await line inline in newGame, and every test already uses Play, so it is the natural home. I'll add a public static await there with the same 30-second bound and make newGame call it.

Each test class then drops its local copy and, except AIPrototypingTest, which spelled Callable out in full, the now-unused Callable import. It statically imports Play.await instead, and the test that imported from QuartersTest switches to Play. The behaviour stays identical: the same timeout and the same assertion failure. FirstLevelTest's awaitReady still calls OnGLThread.await directly, which is fine, and I'll leave it alone. The existing tests exercising these waits are the check; no new test is needed.